The packet handler for the room and lobby messages (PacketHandler3) reads fields into locals with meaningless names such as s1, s, byte1, b, b2, b3, s2, i, vc1, vc2, amount2 and amount3. Because of this, each case is hard to follow. It is hard to tell which value is a room id, which is a result code and which is a list of units, and mistakes slip in easily when someone edits a case. I want these locals renamed so they describe what each one holds. Behaviour and the order of reads from the packet must stay exactly as they are now.

Each case in the handle switch of PacketHandler3 reads a fixed sequence of fields from packet.reader() and forwards them to Context, Transfer or Game. The reads and calls are correct, but the locals give no hint of meaning. In case -46 a short and a UTF string go into s1 and s before Context.instance().applyMessage. In case -45 a byte1 is checked against -1, and if it matches, the "Giao dịch không thành công." message is shown. Otherwise a byte b is passed alongside the values array. Case -65 is the worst. It has byte2, i, b, vc1, vc2 and amount2 feeding applyState. A reader has to trace each one into Context to learn what it is.

The fix is a rename of locals only. No read moves and no call changes. For each local I choose a name from the role it plays where it is used. In -46 the short becomes id and the string becomes text. In -45 the leading byte becomes result, since it is the value tested for failure. The trailing byte becomes count. In -65 the leading byte becomes state and the int becomes roomId. The byte after the values becomes turn. The unit vector becomes units with unitCount as its length, and the list from MessageDispatcher.readList becomes messages. These names are my best reading of the applyState parameters, and I still need to confirm them against Context. In -43, amount3 becomes roomCount because it sizes the RoomInfo array. In -67, b3 and s2 become flag and id. Their defaults of -1 and 0 stay the same.

Cases 54 and 76 are identical. Both read an int, a checksum, a size and a byte, then call Transfer.init and Transfer.begin. I rename i and b2 to id and kind in both. I could fold the two into shared labels or a helper, and the duplication suggests it. But that would alter the switch structure, and this pass is meant to be purely cosmetic. So I leave both bodies intact and keep them consistent with each other.

Scope is the main edge case. Every case body is a braced block. That is why names like id, values, amount and checksum can repeat across cases without clashing, and it lets me use id in -46, 54, 76 and -67 independently. Still, I must check that no new name shadows something already declared in the same block. In -65, for example, unit and the loop counters j and k stay as they are. The names amount and values in -45 and -65 already read fine, so I keep them. I also must not touch the casts, such as the short cast on the byte read into values, or the multiplication of unit.x and unit.y by 24. Those are behaviour, not naming.

Nothing outside this file needs to change, because only locals are involved. The other handlers (ServerMessageHandler, PacketHandler, PacketDispatcher) are getting the same treatment in parallel. So I want names like tableId and id to stay consistent in spirit across them, but there is no compile-time coupling.

A test should feed each packet type a crafted byte stream. It should then assert that Context.applyMessage, applyResult, applyState and applyList, and Transfer.begin, receive the same arguments in the same order as before. It should also check that a -1 result in case -45 still shows the failure message and stops there. Since the bytecode should be equivalent apart from local names, a before-and-after capture of those calls is enough.